Several calls read as something other than what they do. Sizes are taken through accessors named like coordinates: a template is laid out against the content area's "X/Y", and the waiting text is centred at half the component's "X/Y". A sublevel is also dropped from its target menu through a call named as if it focused it. Calls should say what they mean, so these layout and centring sites don't invite a wrong "fix".

In MenuScene, the slot item template is laid out against mv.contentComponent.getX() and getY(). The "ID_WAITING" string is drawn at getAbsX() + getX()/2 and getAbsY() + getY()/2. In both places the values are used as a width and a height, not as a position, so the accessor names are probably misleading rather than the arithmetic being wrong. The else branch that handles a sublevel calls target.focusItem(sublevel), and the intent there is to drop that sublevel from its target menu. The same pattern runs through the project. MenuView sizes its popup from getY() on the container and the item template. Main reads the progress bar's full length from getX(). Names like onHit, countAt and isExpired also hide what those methods really do.

I rename rather than change any formulas, because the numbers are already right and only the words are wrong. The size calls become getWidth/getHeight and the sublevel call becomes removeItem. This only works if the widget class's accessors and MenuLevel's method are renamed at the same time, and every other caller of the old names needs checking so none is left behind. A test should check that layout and centring give the same results as before, and that the sublevel is no longer in its target after setup.